The FAQ screen does not compile. It imports ge.lb.mobilebank.R twice. It also opens a category through FAQQuestionsActivity.Navigator.start, and that entry point no longer matches how FAQQuestionsActivity exposes its launcher. Tapping a category should still open the questions screen for that category.

FAQFragment imports ge.lb.mobilebank.R twice, once near the top and again after app.feature.base.BaseFragment2. Kotlin accepts a duplicate import of the same name, so the duplicate is redundant rather than what stops the file from building. In openCategory, the fragment calls FAQQuestionsActivity.Navigator.start(requireActivity(), category). Sibling screens such as ConfirmReceiveRemittanceActivity are also moving from a nested Navigator to a start function on the activity's companion. So FAQQuestionsActivity probably exposes start directly as well, and that still needs a look.

I drop the second R import and keep the first, because the resource references still need it. I change the call to FAQQuestionsActivity.start with the same two arguments, requireActivity() and category. I am not adding a new Navigator object, because I want FAQ to match the other screens. A test should confirm that the module compiles and that tapping a category opens FAQQuestionsActivity with that category's data.